Editing a group from its details screen today opens a small dialog. It holds only the name and the description, with Save and Cancel. There is no way to change the group's picture, and the dialog is cramped next to the rest of the group's details. Admins want Edit to open a full edit screen in place of the details. That screen should let them change the name, the description and the group's image, for example from an image's address. Save should still do the same one-shot profile update as before, and it should return to the details once saved. Back should return to the details too.

Right now GroupInfoScreen keeps an `editing` state. When it is true, a private EditDialog draws over the details Scaffold. That dialog is an AlertDialog with two OutlinedTextFields. The name is held as an InputValue wrapping a TextFieldValue, and the description as a plain String. Confirm builds a LaunchOnceAction over those states, with the controller, a busy flag and the AccountRepository, and passes it `true`. It closes the dialog on success. Confirm is disabled while busy or while the name is blank. Cancel and dismiss just clear `editing`.

The trouble is that the dialog is too small to hold an image picker or an address dialog. So the group's image can't be edited anywhere reachable from the details. The fix is to give editing its own screen, ImageSearchScreen.ImageSearchBody. It carries the name, description and image in a Scaffold. Its bottom bar is ImageSearchParts.SaveBar, reached through SearchOverlayLambda, and its body is reached through SearchResultsLambda. SaveBar wraps the name's TextFieldValue in an InputValue before calling LaunchOnceAction. That matters because LaunchOnceAction reads the name that way. So the save path stays the same first-commit save: GroupActionCoroutine 1 through the core's updateGroupProfile.

I could keep the dialog and bolt an image field onto it. But the edit screen is the natural home for the image dialog, and it can be tested from the app's start on its own. Pushing a navigation route just for this also seems heavier than needed. The details already own the `editing` flag, so I'll swap content in place. When `editing.value` is true, GroupInfoScreen returns ImageSearchBody early, before the Scaffold, and passes `{ editing.value = false }` as its close callback. That callback covers both the screen's back and Save's close after saving. ImageSearchBody is called with `currentComposer` and a changed mask of 0, the way the Java-side lambdas call composables. Because the early return happens after `group`, `editing` and `newMember` are read, those remembered states survive the round trip.

Some edge cases need care. The new Save is enabled only when the screen can edit and something has changed. This differs from the old blank-name check, so I should confirm whether the edit screen still rejects a blank name. The early return also skips composing the details entirely, so anything in the Scaffold, like the admin's add-member field, is not shown while editing. Back must reset `editing` and not close the whole conversation. That depends on how ImageSearchBody wires its back handler and onClose, which still needs a look.

As for other changes in this file, the AlertDialog, MutableState and TextFieldValue imports go away along with EditDialog. Imports like TextButton may still be needed elsewhere in the file. The class doc should now describe Edit as opening the edit screen, whose Save is LaunchOnceAction and closes it. The R.string.edit_group_info_title resource may become unused and is worth checking.

A test should start from the app, create an identity and a group, and open the details. It should then tap Edit and check that the edit screen replaces the details. From there it sets the picture by address through the image dialog and confirms that Save sends the profile update and returns to the details. A second check should confirm that back returns to the details without saving.